The Android logging call sites label structured warnings in inconsistent ways. Some use `tag`, others `module`, and the extra data goes under `attributes`. The attachment candidate factory's warnings should use the logger's `target` and `fields` naming, like the connector code, so that logs stay uniform and easy to query.

Right now `AndroidAttachmentCandidateFactory` calls `Log.warn` in two places. One fires when `AttachmentContentValidator.isValidAttachment` rejects a file as empty or corrupt. The other fires when a read range has a negative offset or length. Both pass the "chat_attachment" label as `tag` and the mime/bytes or offset/length map as `attributes`. The connector authorization code is moving to `target` and `fields`, and the mascot view and file opener are moving from `attributes` to `fields` while keeping `domain` and `scope`. So the logger's parameter names are probably being unified on `fields`, with `target` where a component label is given, and these two calls need to follow.

I'm renaming only the argument labels. The message text, the "chat_attachment" value and the map contents stay the same, so log output should match what it is today. I still need to check that the `Log.warn` overload these calls resolve to accepts `target` and `fields`, or they will fail to compile. A compile, plus a test that the warning carries the chat_attachment target and its fields, is enough here.